On the cooking tab's overview page, only some taps work. A recipe, a recipe search or a link opens, but sign-in, the favourites sheet, products, ads and the week menu preferences do nothing. All of the overview's destinations should work, and the result of sign-in and of the preferences should be handled too.

Right now the overview screen composes a reduced events collector. It maps RecipeDetails2, RecipeSearch, InAppLink and WebView2 to fragments and drops every other Destination. The full navigation handler exists, but it reads an activity intent factory and the shared advertisement click handler from composition locals, and the fragment never provides either. So I need the fragment to get both. In the injector for CookingHomeFragment I set activityIntentFactory from appComponent.createActivityIntentFactory(). I also build an AdvertisementClickHandler around a second intent factory from the same call. Then the fragment provides both through ActivityIntentFactoryProvider and CachedInstanceHolder.sharedInstance, alongside the locals it already provides.

Other parts have to change with this. The screen calls HandleCookingOverviewNavigationEffect in place of the reduced collector, and the view model gains onLoginResult and onWeekMenuPreferencesResult for the launchers. A test should check three things. After RESULT_OK from login, the selected recipe's favourite sheet opens. A cancelled login does nothing. A RESULT_OK from the week menu preferences reloads the lanes.